The login screens in PhoneLoginFragment wire their UI callbacks through inline lambdas. Examples are the progress overlay show/hide and the "log in with email" button. The logic inside those lambdas cannot be reached by any shared dispatcher or called directly from tests. The same pattern is being reworked in EmailLoginFragment and LoginActivity, so the login flow ends up with one consistent shape. The phone fragment needs the same treatment. Each UI action should have a callable entry point that takes the fragment explicitly. Behaviour must not change.

Today showProgressOverlay and hideProgressOverlay post lambdas to runOnUiThread. These set progressOverlay to VISIBLE or GONE. The email login button's listener casts getActivity() to LoginActivity and calls showEmailLoginFragment inline. There are also private instance methods forwardRequestSmsClick, forwardValidateClick and probably forwardRequestSmsAction and forwardValidateAction. These are what the click and editor-action handlers end up calling. None of this can be invoked from outside the fragment, so the planned dispatcher classes have nothing to target.

I'll add public static methods that take the PhoneLoginFragment as their first argument. showOverlayOnUi and hideOverlayOnUi change the overlay's visibility. forwardEmailLoginClick does the LoginActivity cast. Static forwardRequestSmsClick, forwardValidateClick, forwardRequestSmsAction and forwardValidateAction delegate to the existing private instance methods. The action ones take an Integer actionId, which suits a generic consumer. Java resolves these by parameter list, so the static overloads can share names with the private instance methods. This mirrors what EmailLoginFragment and LoginActivity are getting. Making the private members public, or adding interfaces, would spread further than needed.

The lambdas in showProgressOverlay, hideProgressOverlay and the email button listener will call the new statics with `this`. The static methods must still run on the UI thread, and keeping runOnUiThread in the callers guarantees that. The existing comment about the ClassCastException still holds, because the cast moves but is not removed. I still need to check where the other handlers register, so they can later point at the statics. A test should check three things: the overlay ends up VISIBLE or GONE after each call, the email button reaches showEmailLoginFragment on a LoginActivity host, and the action forwarders pass actionId through unchanged.